Revive tokens only work when a player holds exactly one. A stack of several tokens is not recognised on right click or in the selection menu, and using one would wipe out the whole stack anyway. Stacked tokens should work and be spent one at a time.

The right-click handler compares the held item to Variables.Token with Objects.equals, and the menu click handler uses equals on the main-hand item. ItemStack equality also compares the amount, so a stack of two tokens never matches the reference token. Both checks fail for stacked tokens. isSimilar compares the item and its metadata but ignores the amount, so I am switching both checks to it. Comparing just the material would be too loose, because any plain item of that type would then count as a token.

Once stacks are accepted, the consumption in TokenHandler has to change as well. It currently sets the main hand to null, which would delete the whole stack. It should reduce the held amount by one and clear the slot only when the count reaches zero. Tests should check that single tokens and stacks are both recognised, that a stack loses exactly one token per revive, and that a non-token item is still rejected.